The favorites list adapter is hard to read and easy to break. It decides how to show each addon's stats card by comparing the status enum's ordinal against bare 0 and 1. It sets visibility with the literal 8. Its callback parameters are named `i` and `viewGroup`. Nobody can tell which status fills the stats and which hides the card without checking the enum order, and reordering the enum would silently change what users see. The adapter should state its intent in terms of the actual statuses and standard view constants, and on screen it should behave exactly as it does today.

Today `onBindViewHolder` reads `addon.status.ordinal()`. When the ordinal is 0, it makes `cardViewAddonStats` visible and fills the online and favorites fields, with the count formatted through `formatter`. When it is 1, it sets the card's visibility to 8. For any other ordinal it leaves the card untouched. The comments describe this as "type-0" and "ordinal 1", which tells a reader nothing about what those statuses mean. I read ordinal 0 as `AddonStatus.ONLINE` and ordinal 1 as `AddonStatus.PURCHASED`, and I still need to confirm that against the enum's declaration order before relying on it.

I want the branches to compare `addon.status` directly against `AddonStatus.ONLINE` and `AddonStatus.PURCHASED`, which needs the import. I want `View.GONE` in place of the literal. A `switch` on the enum would also work, but keeping the same if/else shape makes it obvious that the branching is unchanged: ONLINE fills, PURCHASED hides, anything else is left alone. Comparing constants also stops the logic from depending on declaration order, which is the real fragility. The comments on `formatter` and in the ONLINE branch should name the status instead of the ordinal. While I'm in the file, I'll rename the `onCreateViewHolder` and `onBindViewHolder` parameters to `parent`, `viewType` and `position`. That matches the string already passed to `checkNotNullParameter`. In `ClickListener`, the local holding the cast `ItemViewHolder` is misleadingly called `adapter`, so I'll rename it to `itemViewHolder` too, with no behavioral change there.

There is one edge case. Calling `ordinal()` on a null status would throw. With constant comparisons, a null status just falls through both checks and leaves the card as it was. Whether status can be null at all probably depends on how `Addon` is built, and that needs a look. Otherwise statuses beyond the first two behave exactly as before. The existing note that non-ONLINE rows can show what a recycled holder last displayed still describes the code accurately. This change is meant to preserve on-screen behavior, so any fix for recycled state belongs in its own change.

A test should bind one addon per status and check three things. An ONLINE addon makes the stats card visible and sets the online and formatted favorites text. A PURCHASED addon sets the card to `View.GONE`. A third status, if one exists, leaves the card's prior visibility unchanged. Those expectations should hold both before and after the rewrite.